The Javadoc comments in the study screens test class carry codes such as J60 through J64. The class comment lists them, and so does the comment on each test. These codes mean nothing to a reader of the code. They tie the tests to some outside numbering that nobody maintains alongside the code, and they will drift or mislead. The comments should simply describe what each test covers, in plain words, so the tests read on their own.

Right now StudyScreensTest has a class comment that maps each area to a code: detail (J61), sign-in (J62), my study (J60), evaluation (J63) and review (J64). Each test method's comment repeats its code as a prefix. enrollDiscussCollectThenStaffBeginAndEnd is marked J61, signInByQrCodeAndWhereTheStudyIs J62, myStudyAndEvaluation "J60 and J63", and reviewPage J64. After the prefix, each comment already says in plain words what the test exercises. So the codes add nothing a reader can use, and they suggest an external index that the code does not keep in step.

The fix I want is the smallest one. I drop the codes and keep the descriptive text, capitalising the first word where the sentence now starts there. I considered moving the codes into a separate tag or a mapping comment, but that keeps the same dead reference alive in another form. Renaming the test methods is also unnecessary, because their names already describe the behaviour.

Nothing runtime changes. The annotations, the Robolectric config qualifier and the test bodies stay as they are, so no new test is needed, and the suite should pass exactly as before. Other test files probably use the same J-codes in their comments. Those need a look and the same treatment, so the convention disappears everywhere rather than lingering in some places. A search for the pattern across the test sources should confirm nothing is left.